In HorizontalEditorView, the public text-style setters setSkew and setUnderline take a boolean parameter named just "b". Callers and IDE hints can't tell what the flag means. The parameters should have descriptive names. Behavior must stay exactly the same.

Both setters in HorizontalEditorView check whether mStickerTool is a CharactersDrawView. If so, they forward the flag to that view's own setSkew or setUnderline. When the view reports a change, they record an undo entry with a ToolGroup(0, mStickerTool) and call notifyStickerContentChanged. The only problem is the parameter name "b", which tells nothing in parameter hints or generated docs. I am renaming it to isSkew for setSkew and underline for setUnderline, to roughly match what the methods toggle. I am not renaming the methods or changing their signatures, so no callers need to change.

Inside each method, the forwarding call has to use the new name. The type check, the undo recording and the change notification stay as they are. Because Java parameter names are not part of the call-site contract, existing callers and reflection-free code are unaffected. No new test is needed. If tests exist for these setters, they should keep passing unchanged: toggling skew or underline on a text sticker adds one undo record only when the value actually changes.